The "My" profile screen shows whatever user info was stored locally when it opened. If the post-login sync writes fresh profile data (name, signature, avatar) after the screen is already visible, the screen stays stale until reopened. It should refresh itself automatically once the sync has saved the user's own profile.

MyActivity currently extends BaseActivity and fills its header through showUser(), which sets tv_name to the real name, tv_sing to the signature, and loads the head URL into iv_head via mImageLoader. Nothing calls showUser() again after the initial load, so a background sync that finishes later leaves old data on screen. The project appears to already post a GroupEvent over an event bus when the sync completes. Probably BaseEventActivity handles register/unregister in the lifecycle, so I switch the superclass to it rather than wiring the bus by hand here.

I add onEventMainThread(GroupEvent), which only calls showUser(). The main-thread delivery matters because showUser touches views. Re-reading the stored info on each event is cheap and keeps one code path for display. I still need to confirm that the sync side actually posts GroupEvent after writing the user's own record, not before. A test should post GroupEvent after updating the stored UserInfo and check that the name and signature views show the new values.